Screens in the basis module bind their view model through a hand-maintained `BindingVariables.viewModelVariable` holder instead of the id that data binding generates for the layout's `viewModel` variable. This duplicates the generated id and can drift from it. Every activity and fragment should use the generated binding id.

Right now AddSubAccountFragment passes `BindingVariables.viewModelVariable` to the BaseFragment constructor alongside its layout. Other screens follow the same pattern, including SplashActivity, WebActivity, WithdrawActivity and SignContractActivity. Data binding already generates `com.landero.basis.BR` with a `viewModel` field for the layout variable, so a second holder only duplicates that id. If the two ever disagree, the base class probably sets the view model on a variable the layout never reads, and the screen renders with nothing bound.

I'll switch the import to `com.landero.basis.BR` and pass `BR.viewModel` everywhere, using the fully qualified form where a file writes it inline. That means touching every subclass of BaseActivity, BaseFragment and BaseLazyFragment in the module. Afterwards I need to check that each layout declares a variable named `viewModel`, and grep for leftover `BindingVariables` references before dropping it. A quick check is to open each screen and confirm its bound fields populate.